The screens that honour the "whatisnow" text-size setting keep the chosen title and subtitle sizes in two float fields named value_1 and value_2. Nothing in those names says which is which, so a reader keeps checking the doc comment or the resource names to work out that one is the title size and the other the subtitle size. The add-customer activity has this problem, and so do the account-update activity, the note-add activity and the lender fragment. Give these fields names that say what they hold. Behaviour should not change at all: the same sizes go to the same views, and a zero still leaves the layout's own sizes in place.

In this activity, two private floats, value_1 and value_2, both start at 0. A switch on the "whatisnow" setting fills them. For each case, from "micro" through "xxlarge", value_1 gets a fonttiltle_* dimension and value_2 gets the matching font_subtiltle_* dimension. Later, inside a try block, if both values are above zero, value_1 goes as a pixel size to the name, mobile, comment and amount edit boxes and to the four radio buttons. value_2 goes to description_ and to add_borrower_acc_btn. The doc comment above the fields already says "Title and subtitle text sizes in pixels", so the intent is known. Only the names hide it.

The need is readability. At the point of use, `setTextSize(TypedValue.COMPLEX_UNIT_PX, value_1)` does not say it applies the title size. Someone changing which view gets which size could easily swap the two. The same pair of names, with the same meaning, appears in _acc_update, _notes_add_ and _acc_lender. So the rename should cover all of them in one pass, and the same two names should be used everywhere so the files read alike.

I'll use titleSize and subtitleSize. They match the dimension resources (fonttiltle_* for title, font_subtiltle_* for subtitle) and the wording of the existing comments. Another option is to pull the repeated switch into one shared helper that returns a pair of sizes. The four copies make that tempting, but it changes structure and control flow, and it touches the Fragment, which reaches resources through getActivity(). I'm keeping this step a pure rename. Folding the duplication together can come later, once the names read clearly.

A rename has to be complete and must not change meaning. Every assignment in the nine switch cases, the `> 0` guard, and every setTextSize call in the view setup must use the new names. The title size must still go to the eight edit boxes and radio buttons, and the subtitle size to the description and the button. Initial values stay as they are: 0 here and in _acc_lender, (float) 0.0 in _acc_update, and the default in _notes_add_. The "both greater than zero" check still means the layout sizes are kept when the setting is missing or unknown. The empty catch around the size application stays too. In the other files, the doc comments that mention value_1 and value_2 by name need updating, or they will point at fields that no longer exist. I also need to check the remaining files for any other reference to the old names, such as inner classes or other methods reading them, so the build doesn't break.

These are private fields, so nothing outside each class can depend on the names. The compiler will report any use I miss, and that is the main guard here. Only a search finds comment text that still says value_1.

There is little behaviour to test. A useful check would set "whatisnow" to one known value, say "medium", start the activity, and assert two things. The name edit box should have the pixel size of fonttiltle_600, and the description should have the size of font_subtiltle_600. With "na", or no setting at all, both should keep their layout sizes. The same test before and after the rename should pass unchanged.